Both the in-app order flow and the online order flow in the payment component go through a shared order step. Each caller has to supply a full success-and-failure callback, yet every failure handler is empty. This suggests callers handle a refused order when they do not, and it makes them dig the order out of a response wrapper. The shared step should own the failure path, including reporting a refusal. Callers should say only what to do with the server's order once it exists, so that a future caller cannot quietly swallow a failure.

Right now `order` runs the channel's `beforePay` and then posts to the given path with `NetManager.post`. On success it forwards the whole `ResponseMod` to a `CallBack<HashMap<String, Object>>` supplied by the caller. There are two callers. The create-order path launches billing with `responseMod.data.get("order_id")`. `onlinePay` reads `status` and `order_id` and reports either 0 or `CODE_UNPAID`. Both implement `onFail` with an empty body. So the callback type advertises a failure channel that nobody uses, and it reads as though a refused order is silently ignored.

The cause is that `order` borrows the generic network callback as its contract, although its callers only ever care about the order map. I will give `order` its own private single-method interface that receives the server's order as a `HashMap<String, Object>`. `order` passes `responseMod.data` into it, and the failure side stays inside `order`, where the doc comment will say a refusal is reported. I could keep `CallBack` and just drop the empty overrides by giving it a default, but that type is shared network plumbing and changing it would touch other code. A narrow interface also makes it impossible for a caller to take over the failure branch again. An anonymous class, rather than a lambda, matches the style already used in this file.

The failure branches inside `order` need a look. That means the `beforePay` failure and the `post` failure, and they must not call the caller's `onFail`. Since the interface will no longer have one, any such call would stop compiling, so the compiler will flag it. It is probably already true that they report on their own, and I need to confirm that a refused order really reaches `report`, as the new comment claims. The caller logic itself does not change: the same keys, the same `String.valueOf` of `order_id` (which yields "null" if the key is missing), and the same paid/unpaid mapping. Only the source of the map changes, from `responseMod.data` to the parameter. If `data` can be null on a success, the callers would now throw the same NPE as before, no more and no less.

A test should cover three things. A successful create order must launch billing with the server's `order_id`. A successful online order must report 0 when `status` is "paid" and `CODE_UNPAID` otherwise, each carrying the order id. A failed post or a failed `beforePay` must produce a report from `order` itself and never call the caller's handler.